When a server call returns a non-success status, each screen builds its error message differently. Depending on the screen, the message falls back to "Internal Server Error!", the exception message, or the HTTP status message. Some screens check for a missing error body and others do not, so one of them may crash instead of showing anything. A failed request should produce the same kind of message on every screen, using the server's error text when it is available and a sensible fallback when it is not.

In this class, the non-success branches for attemptLogin, updateUserDetails, getOperator and getAllOperatorandSettoActivity each start from "Internal Server Error!". Each then tries response.errorBody().string() and logs with TAG if reading throws an IOException. None of them checks errorBody() for null. The other screens repeat the same try/catch with different fallbacks: e.getMessage(), String.valueOf(e.getMessage()), or response.message(). Only FundTranferDialog and ComplainReportActivity guard against a null body. The result is inconsistent user-facing text and a possible NullPointerException in the unguarded copies.

I could add the null guard to every copy. That would still leave a dozen slightly different blocks that will keep drifting apart. Instead I'll add one static helper, RetrofitClient.errorText(response), since every caller already imports RetrofitClient. Each branch then collapses to a single call. The helper should probably return the error body text when present and readable, and fall back to response.message() when the body is null or reading it throws. Returning e.getMessage() can yield null, and a fixed string hides the status, so neither is a good fallback. An empty body probably deserves the same fallback, so the toast is never blank. The body can only be consumed once, which is fine because each branch reads it a single time.

After switching every caller, I'll drop the java.io.IOException imports that are no longer used. In this file, I still need to check whether IOException, Log or TAG are used elsewhere before removing anything. A unit test on the helper should pin down four cases: a readable body is returned verbatim, a null body gives the status message, an unreadable body gives the status message, and the result is never null.